Many names in MainActivity say something different from what they do, which makes the app hard to follow and easy to break. Some of these names come from UrlHelper and WebViewListener. registerNetworkReceiver only registers with WeChat. initTipPopup starts a WeChat login. The URL getters are named getUploadUrl, getVersionedUrl, getVersionedBaseUrl and getProductUrl, but they actually return the home page, the token endpoint, the IP endpoint and the version-check endpoint. The listener callback is named Error. Each of these should be renamed to match its real purpose. Behaviour must stay exactly the same.

MainActivity currently builds its starting page from UrlHelper.getUploadUrl(). That method only returns appendToBaseUrl(ApiConfig.hashRoute), which is the web app's home route. Nothing here uploads anything. The same pattern holds for the other getters. getVersionedUrl appends the common params to ApiConfig.tokenPath, and requestToken uses it to fetch a token with the cookie header. getVersionedBaseUrl wraps ApiConfig.ipPath, and loadHomeUrl calls it with callback id 102. getProductUrl wraps ApiConfig.versionPath with the product key, and checkUpdate uses it. Each name hides the endpoint it hits. I want getHomeUrl, getTokenUrl, getIpUrl and getVersionUrl, named after what each one actually returns.

Inside MainActivity, two private methods also have misleading names. registerNetworkReceiver only calls WXAPIFactory.createWXAPI and wxApi.registerApp, and its own comment says it registers with WeChat. It should be registerToWeChat. Its name is also risky because BaseActivity has a real networkReceiver field, so a reader could mix them up. initTipPopup only calls WxLoginHelper.login(). BaseActivity has its own private initTipPopup that builds the network-error popup, so the shared name is confusing. I'll rename the MainActivity one to wxLogin. It is called in two places: the nav_wxlogin menu branch and the payload case 7. Both need updating.

The WebViewListener callback Error(WebView) breaks Java method naming and does not read as an event. I'm renaming it to onError so it matches onPageFinished in the same interface. MainActivity implements it with @Override, so the interface and the implementation must change together, or compilation fails. Any other implementers and any callers of listener.Error probably exist in the web view code and still need a look. In the same pass I'll rename the loadUrl parameter from msg to url, since that is what it carries.

I considered keeping the old UrlHelper names as deprecated aliases. But all of this is internal to the app, and the compiler will flag every remaining caller. A straight rename is cleaner. Besides MainActivity, the callers include JPushReceiver, which puts getUploadUrl() into the intent as the default "url" extra. UrlHelperTest also asserts on getVersionedBaseUrl and getProductUrl. I'll also clean up a few nearby names that say nothing: notifactionId, the result/result1 parameters of JsBridge.openFile, photoHelper in BaseActivity, and the paramInt/arg names in HTApp.

Because this is purely a rename, every method body must stay the same. The risk is pairing the wrong new name with the wrong body. getUploadUrl has to become getHomeUrl, not getTokenUrl. The cookie lookup in requestToken reads from the home URL while the request goes to the token URL. Swapping those two would quietly break the token fetch. Callback ids 100, 101 and 102 and the payload case numbers must not move.

The existing UrlHelperTest assertions are the right guard, now pointed at the new names. getIpUrl on base "http://h" must give "http://h/api/http_ip.form?" plus the common params. getVersionUrl must give the version.form URL with productkey=tbkt-incubator-android. It would also help to assert that getHomeUrl returns the base plus the hash route ("http://h/dist/#"). A token URL check would be useful too, since it has no assertion in that test yet.